The click-listener classes for logged food rows have misleading names. The delete button uses a class called CalorieEntryClickListener, and the favourite button uses one called CalorieLogClickListener, even though it saves a favourite rather than logging anything. Each listener's name should say what its button does, so the adapter code reads correctly and is easy to maintain.

In FoodListAdapter's binding code, each row's deleteButton gets a CalorieEntryClickListener carrying the entryId and name. The favoriteButton gets a CalorieLogClickListener carrying the food's name, description, calories, macros, amount and unit. The Javadoc on that second class says it saves the food as a favourite (category 1000, favorite 1). "Log" is the wrong verb here, and "Entry" says nothing about deleting. I'm renaming them CalorieDeleteClickListener and CalorieFavoriteClickListener. Constructor signatures and fields stay the same, so behaviour does not change.

This belongs to a wider naming cleanup. The search screen's QuickLogClickListener becomes SavedFoodFavoriteClickListener, and the dashboard's OpenSearchClickListener2 becomes AddFoodTipClickListener. That means every call site and import, and probably some other places, need updating. A plain rename is better than merging the classes, because each one captures different row values. Nothing new needs a test. The build compiling and both buttons still working as before is the check.